Querying orders for a bank-certificate account does not work reliably. The connection is opened without pointing it at the chosen broker's host and port. The certificate screen starts with no branch entry for the signed-in user. The bankCA lookup reads a database file that may not match the account store the rest of the app uses. The query should reach the configured broker and read the same account data as everything else.

Right now `queryOrders` stores only the listener. It calls `SecureConnection.openSocket()` with no endpoint and hands `CertificateHandler` the account and broker id. The bankCA lookup opens "StockAccount.db" directly through `openOrCreateDatabase`. That means the socket goes wherever it last pointed, or nowhere, instead of to the broker selected in `BrokerConfig`. The lookup can also hit a bare database that the schema-owning helper never created. Tests that seed the user and bankAccount tables through `AccountDatabaseHelper` and point `SecureConnection` at a stub broker would then not be seen by this path.

My plan is to chain `setEndpoint` onto `openSocket()`, using the host and port from `BrokerConfig.getBrokerType()`. I'll open the database through `AccountDatabaseHelper`, so the schema is guaranteed and shared. I'd rather not hardcode a path or add a separate opener. Before connecting, I'll record `accountId` and reset `CertificateActivity.branchAccounts`. I'll then seed it with one `CertificateInfo` carrying `UserInfoStore.getBranchCode()`, so the certificate screen has the user's branch even before any reply arrives. Clearing first avoids stale entries from a previous query.

The `CertificateHandler` constructor is gaining a fourth argument, and I'm passing `brokerId` for it. Its definition and any other callers still need a look. A test should drive a query against a local broker stub and check that it connects there. It should also check that the branch list holds exactly the user's branch code.